The loyalty module configs call the modality-adjusting navigation helper in mixed ways. Some call sites use it as an extension on ModuleGroupAction, and others, like the profile config, call it as a bare imported function. All of them should call it the same way, through its qualified owner, so that navigation behaves identically and the helpers can be reorganised without breaking each caller.

In ProfileModuleConfig, handleAction wraps any ItemAction.ModuleGroupAction in the legacy ModuleGroupAction and hands it to changeModalityIfModuleGroupAction before calling flow.goTo. Any other parcelable goes straight to flow.goTo. The helper is pulled in by a bare import of the function name. Other configs call the same helper as an extension, ModuleGroupAction(x).changeModalityIfModuleGroupAction(). Because the helpers are moving behind named holders (ActionExtensionsKt for this one, and LoyaltyLifecycleExtensionsKt for the proxyLifecycleCallbacks helper used elsewhere), both call styles stop resolving.

I'll import ActionExtensionsKt and call ActionExtensionsKt.changeModalityIfModuleGroupAction(ModuleGroupAction(action)). I'm using the qualified static form rather than keeping the extension style because every sibling config is being converted to this same form. The else branch stays as it is. The ranking-list, ranking-tile, post, post-detail and trophy configs need the same edit. A test should check two things: a ModuleGroupAction reaches flow.goTo with its modality adjusted, and any other action is forwarded unchanged.